The audio endpoints' auth interceptor does not fit the rest of the networking code. It parses error replies with an unclear `JsonParser` instead of Gson, which the models already use. It can only take a non-null token. And it appends `auth` to the URL, so a request that already carries one can end up with two. Requests should carry exactly one current token, a missing token should be accepted, and error payloads should still map to 401 or 400.

Today `AuthInterceptor` calls `getToken()` on every request and adds the token with `addQueryParameter("auth", ...)`. It then reads the whole response body and parses it with `JsonParser.parse(...).asRootNode()`, walking `fields` to check for an `error` key. An `errorCode` of "4701" becomes a 401, so OkHttp's Authenticator runs, and any other error code becomes a 400. `addQueryParameter` always appends. If the request URL already holds an `auth`, for example one that `TokenAuthenticator` rebuilt with a fresh token, the old value probably stays next to the new one. `setQueryParameter` replaces it, so I am switching both the interceptor and `TokenAuthenticator` to it. Stripping the parameter by hand first would just duplicate that.

The token lambda becomes `getAuthToken: () -> String?`, which matches `getCurrentToken` in `TokenAuthenticator`, because a token may not exist yet. How OkHttp's `setQueryParameter` handles a null value, probably a bare `auth` key, still needs a check against what the backend tolerates. Callers that build this interceptor with the old parameter name will need updating; they still need a look.

For parsing I am moving to Gson's `JsonParser.parseString(...).asJsonObject`, with `has("error")` and `asString`. `LoginInterceptor` gets the same treatment so both read replies alike. One case stays open: `asJsonObject` throws if a reply is not a JSON object.

Tests should pin these down:
- a request whose URL already has `auth` leaves with exactly one, current value;
- errorCode "4701" yields 401;
- any other error code yields 400;
- a reply without `error` passes through with its body intact.